The room blacklist screen is wired through a contract whose method names describe a room list: loading rooms, joining a room, selecting or long-pressing a room, showing and hiding loading. In reality those calls fetch the blacklist, search it by surfing number, and remove users from it. Parameter names and Javadoc are wrong too (type/token/page/rows, reason/source). Anyone reading the presenter or view has to mentally translate every call, and the success and failure callbacks look like loading toggles. The contract should describe what the blacklist screen actually does, with accurate parameter names and docs.

Right now RoomListContract pairs a View2, a Model and an Actions interface whose names come from a room list. RoomUserApi implements loadRoomList by calling RoomRequests.getBlackList and joinRoom by calling RoomRequests.unkickUser. Its own class comment admits the names follow the contract rather than what they do. In RoomUserPagePresenter, onRoomSelected is really a surfing-number search with a fixed offset 0 and size 10. onRoomLongPressed is really a paged load that RoomBlackListView calls from refresh and load-more. onRoomPasswordEntered is really the unkick. The view callbacks are misleading in the same way. Success on removal calls hideLoading and failure calls showLoading, so the failure path looks like a bug. In truth it is just a reused slot the view interprets.

The cause is a contract whose signatures were reused from a room list instead of renamed for the blacklist. The Javadoc still talks about page, rows, sort, reason and source, while the implementations take roomId, roomType, surfing, index, length and userIds. I could keep the old names and only fix the docs, but the mismatch between showLoading and a removal failure would remain. So I'll rename everything to what it means: showBlackListPage, onRemoveFromBlackListFailed and onRemovedFromBlackList on the view, and loadBlackList and removeFromBlackList on the model. On the actions side that gives searchBlackList, loadBlackList and removeFromBlackList. I'll also rename the showUserInfo parameter from shopInfo to userInfo. The interface name RoomListContract and View2 can stay for now to keep the change contained.

This is a pure rename with no behavior change. Argument order and values must stay identical. Search still passes 0 and 10 to the model, and the paged load still passes 0 in the surfing slot. Removal still forwards the comma-separated userIds unchanged. Every implementer and caller has to move together: RoomUserApi, RoomUserPagePresenter with its dispatch lambdas and comments, and RoomBlackListView's calls from the menu action, the search handler, refresh/load-more and the overridden view methods. The view's implementations of the old showLoading/hideLoading probably contain the real removal handling, such as dismissing the loading dialog. They need renaming to the new callbacks without changing their bodies. Any other class implementing View2 or Actions still needs a look, because it will stop compiling.

A test should pin down the behavior that the rename must preserve. A successful unkick should reach onRemovedFromBlackList, and an ApiException should reach onRemoveFromBlackListFailed. searchBlackList should call the model with index 0 and length 10. loadBlackList should call it with surfing 0 and the caller's index and length. The page from a load should be delivered to showBlackListPage.